In the launcher's preferences, opening the Friends (contacts) screen needs the contacts permission. When the user answers the system permission prompt, the result is never passed on to the screen that asked, so granting it does not open the contacts settings. The settings should continue as soon as permission is granted.

PreferencesActivity extends PurchaseActivity and hosts its preference screens as framework fragments, placed with replace into android.R.id.content. When a fragment's click handler asks for a runtime permission through the activity, the system delivers the answer to the activity's onRequestPermissionsResult. Nothing forwards it onward, so the fragment waiting to open the contacts screen never hears back. I'll override onRequestPermissionsResult, call super first so PurchaseActivity still sees the result, then look up the current fragment with getFragmentManager().findFragmentById(android.R.id.content) and pass the result to it. Routing through the activity keeps the request code in one place. I can't be sure the fragment side requests the permission itself, so this is the simplest route. The fragment there should never be null once the activity is created, but that still needs a look.

The test should click "contacts" and check that the last requested permissions equal Orbs.getPermissionsForOrb(Orbs.FRIENDS). Then it grants them and feeds the result back through the activity. After that, ContactsPreferencesFragment should be the shown fragment, and popping the back stack should succeed.